The monitor session has several state-handling bugs. Asking whether a PDU is monitored (hasPduMonitor, containsPdu) changes the link monitor's user list. A failed connect can tear down a session that was already connected. Closing can throw when no link monitor exists. Closing leaves extra cyclic tasks for the same VCI behind. Connecting uses the wrong VCI object. A filtered stopCyclicPdus drops tasks it never stopped. Queries should have no side effects, and cleanup should stop and forget exactly the tasks it targets, so sessions don't leak or lose running work.

The two lookup methods, hasPduMonitor and containsPdu, are not lookups now. One calls linkMonitor.addUser(pduName) and the other calls removeUser(pduName), so asking the question registers or unregisters a user. That shifts the count that hasUsers later checks when deciding whether the session can close. Both should be pure queries, and the link monitor already has isUserActive for that, so I'll call it in both places. Nothing else here needs to change for it.

In the close path, stopMonitoring runs first and then linkMonitor.hasUsers() is called on the field with no null check. A session that never got a link monitor fails there. A null guard lets such a session go on to the cleanup below. The cleanup loop over cyclicPdus stops the first task whose VCI shortname matches, removes it, and breaks, so any further tasks for the same VCI keep running and stay listed. Removing through an explicit Iterator lets the loop run to the end and stop every match without a ConcurrentModificationException. stopCyclicPdus has the opposite fault. It stops only the tasks matching filterName but then clears the whole list, so unmatched tasks keep running with nothing left to find or stop them later. The same iterator pattern, stopping and removing only matches, fixes that, and a null filter still stops and removes everything.

In the connect path, connectVci gets the vciData field while the rest of the block reads the local vci, for example data.setVciType(vci.getVciType().name()). I'll pass vci so the connected VCI and the reported type agree. In the error handler, resetSession is called unconditionally. If the failure comes after the session is already marked connected, that reset undoes a working session. Guarding it with !connected keeps the cleanup for partial connects only. I still need to check that connected is set only once a connect fully succeeds, or the guard skips cleanup it should do.

Tests should pin the following: repeated hasPduMonitor and containsPdu calls leave the link monitor's active users unchanged; closing with a null link monitor doesn't throw; two cyclic tasks on one VCI shortname are both stopped and removed on close; stopCyclicPdus with a filter leaves non-matching tasks running and listed, and with null empties the list; and a connect failure on an already-connected session leaves it connected.